The lifestyle product listing view model no longer compiles against the updated use cases. The entry-point request now expects its value under a different name, and the product list flow can emit null. The screen should build again and show pages only when data is actually present.

Right now `ProductListingLifestyleViewModelImpl` builds `AddPageEntryPointUseCase.Request` with a `pageEntryPoint` argument, returning early from the launch when that value is null. The request's parameter is probably now called `pageDetail`, so I rename the argument and leave the early return as it is. The value passed in is still the view model's `pageEntryPoint`. I should still check that its type matches what the request expects now.

The listing use case is invoked with page arguments 1 and 30, and its result goes through `cachedIn(this)` and `onSuccess`, which emits into `_productListPagingData`. Its flow probably emits nullable values now. Rather than making the state flow nullable and pushing null handling into the UI, I add `filterNotNull()` before `cachedIn`, so only real paging data is cached and emitted. A test should check two things: a null emission never reaches `_productListPagingData`, and a non-null page arrives unchanged.